DialImageWriter does not build against the libraries it actually depends on. It refers to a nested writer-exception type under TalmeLor, a HeaderParser helper, a short static field on ContentType, single-letter fields on the parsed header value, and a `code` field on the ack-code enum. These references do not match the real SDK and Ktor HTTP APIs, so the class fails to compile. It should build against those real APIs. Its behaviour must stay the same: the same refusal and redraw failure codes, the same ack-code lookup, and the same content-type parsing results.

Today the image-writing path throws `TalmeLor.WriterException` with code 3 or 5 when an ARGB_8888 image may not be scaled. It throws the same exception with code 2 or 4 when the redraw fails. The ack lookup walks `ackCodeArr` comparing `ackCode.code` to the incoming int. The content-type parser returns `ContentType.f` for blank input or a bare "*". It reads `headerValue.a` and `headerValue.b` from the result of `HeaderParser.parseHeaderValue`. None of these names line up with what the SDK and Ktor expose, so the file cannot compile as written.

The fix is to point each reference at the real member. The exception class is the SDK's `TalmeLor$WriterException`, which I use under that exact name. Header parsing comes from Ktor's `HttpHeaderValueParserKt.parseHeaderValue`. The wildcard type is `ContentType.Companion.getAny()`. `HeaderValue` fields are read with `getValue()` and `getParams()`. The ack enum's numeric field is `value`. I could instead keep a local `HeaderParser` shim and alias fields, but that adds a layer that only forwards to Ktor and still leaves the exception and enum mismatches. Calling the library directly is simpler and keeps one source of truth.

Behaviour has to stay identical. The error codes stay tied to `imageKind == 1` in the same way. The ack loop still breaks on the first match. Blank input and a trimmed "*" still yield the any-type. A value with no slash that is not "*" still throws `BadContentTypeFormatException`. Parameters still pass through unchanged into the new `ContentType`. The edge I care about is that `getAny()` returns the same wildcard instance the old field did, which is probably the case but worth a quick look. I also need to confirm the ack enum really exposes `value` with the same meaning as the old `code`.

Other files probably reference `HeaderParser`, the nested exception name, or the enum's `code` field too. I need to search for them and update them together, or the build still breaks. Tests should pin down a few things. Parsing "", "*", "text/plain" and "text/plain; charset=utf-8" must give the expected type, subtype and parameters, and "abc" must throw. The ack lookup must find the right enum entry for a known value. The writer must raise the exception carrying 3 or 5, or 2 or 4, for background and preview images respectively.